Tapping a row in a term list does nothing. This happens in the search results and in the Favourites screen. Users can find a term or save it as a favourite, but they cannot get from the list to the term's page. A tap on a row should open that term's detail page, and previous/next on that page should move through the same rows the list showed, in the same order. A search match also must not appear twice in the list. Separately, a later day's word-of-the-day notification should open that day's term, not the first day's.

In QuotesListActivity, `onQuoteItemClick` is an empty method. `showQuotes` passes it to `QuotesAdapter` as the row click handler, so every tap reaches it and stops there. The detail screen, `TermsDetailLargeImageActivity`, already accepts an Integer list `wordIds`. The existing favourite test starts it with only that extra. So the handler needs to start that activity with the ids of the rows and the tapped position, plus `fromFavPage` and `catname` so the page knows its context.

The ids have to come from the list the adapter is showing, not from `allQuotes`. The position is an index into the adapter's list, and that list may be a filtered search result. I'll keep the list from `showQuotes` in a field and build `wordIds` from it when a row is clicked. Rebuilding the filter on every click would be the other option, but it risks drifting from what is on screen. This also exposes an existing search bug. The matcher checks the text field and then the name field as two separate `if`s, so a quote matching both is added to `filteredQuotes` twice. The code comment even says so. A duplicate row would also put a duplicate id in the page's navigation. Turning the second check into `else if` adds each quote at most once, and the comment should change to match.

For tests, I'll extend the browse search test. Typing "wave" should give exactly "Frequency" and "Wavelength", one entry each. Tapping "Wavelength" should open the detail page with that term name. Frequency probably matches through its other text field. The favourites test should favourite two terms, ids 7 and 5, and expect "Elastic Modulus" then "Torque". Tapping "Torque" should open a page titled "EduBank Detail" that shows Torque. The previous button should then move to Elastic Modulus, which shows that the position and id order are carried through.

There is a related problem in the word-of-the-day notification. On Android S and later the PendingIntent uses only `FLAG_IMMUTABLE` on the reused request code 0. So a later day's notification probably keeps the first day's `wordsid` extra. Adding `FLAG_UPDATE_CURRENT` there too fixes it, and the comment should then say every version uses it. A HomeTest case can delete the first day's term, fire the alarm again, and check that the new notification's tap opens a different term.